The JDK selector picks its runtime probe by loading an implementation class from a hard-coded name in the old `b.b` package. The implementations are moving into `app.text.xml`, and desktop JVMs should now share one implementation. The selector must load the right class from the new location for every recognised version, for Android vendors and for the unknown-version fallback, so that a working probe is still selected.

Right now `JdkSelector` checks the version prefix (1.5, 1.6, 1.7, 1.8) before the vendor. It loads `b.b.f` for 1.5, `b.b.g` for 1.6 to 1.8, and `b.b.e` for an Android vendor. Anything else logs a message and falls back to `b.b.f`. It then casts `newInstance()` to `RuntimeProbe`. These names are plain strings passed to `Class.forName`, so moving the classes never breaks the build. A stale name only fails at run time and drops into the catch block. Every string has to change together. Because 1.6 through 1.8 no longer have their own implementation, those branches point at `app.text.xml.f` like 1.5 and the fallback, and Android points at `app.text.xml.e`. I'm keeping reflection rather than direct `new` calls. It probably exists so the Android-specific class is never linked on a desktop JVM. The comment about the fallback needs updating to match.

Other reflective or config references to the old package still need a search. Newer version strings such as "11" match none of the prefixes, so unless the vendor contains "android" they still take the logged fallback. A test should set each version prefix, an Android vendor and an unknown version, and assert that `impl` is non-null and an instance of the expected class.